The change-password screen does not build. It refers to its view contract as `ModifyPwdContract$View` and calls methods on KeyboardUtils, SwipePanel, MaterialEditText and the QMUIDialog message builder by one-letter names that those libraries do not offer. The click guard it uses in AntiShakeUtil is also named differently from the one the forgot-password screen uses. The screen should compile again and behave exactly as it does now. That means it hides the keyboard on touch, closes on a full swipe, checks password rules, opens the keyboard on entry and shows a blocking success dialog.

Today the activity implements `ModifyPwdContract$View`, a binary-style name that Java source cannot use for a nested interface. It also calls `KeyboardUtils.d`, `.c` and `.e`, the `SwipePanel` listener method `a` and `swipePanel.e`, the `MaterialEditText` methods `k` and `K`, and a QMUIDialog builder chain of `y`, `F`, `b`, `x`, `w` and `i`. It is unclear what these short names are meant to resolve to. None of them match the published APIs of these libraries, so the file fails to compile. The comments next to each call still say what each call is for, and that intent is what I keep.

I map each call to the library's own method with that meaning. Checking whether the soft keyboard is showing becomes `isSoftInputVisible`, hiding it becomes `hideSoftInput`, and the delayed open in the handler becomes `showSoftInput`. The swipe listener overrides `onFullSwipe` and then calls `close(state)`. The three password fields register their `RegexpValidator` through `addValidator`, and the new and confirm fields are checked with `validate()`. The dialog chain becomes `setTitle`, `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create(Const.DIALOG_STYLE)`. I considered wrapping these calls in local helper methods, but that would only hide the mismatch. Calling the real methods keeps this file consistent with the other activities that use the same libraries.

The contract reference becomes `ModifyPwdContract.View` in the implements clause, and I import the outer `ModifyPwdContract`. I still need to check how the simple name `View` resolves in `onClickSubmit(View view)`. That parameter has to stay the Android view, because `AntiShakeUtil` is given it. If an import of the nested contract type takes over that name, the click handler signature changes, so that import needs a look.

For the click guard, the forgot-password screen moves from `isFastClick` to `isRepeatedClick`. This screen calls `isInvalidClick` today, so I switch it to `isRepeatedClick` as well, and the submit button shares one guard with the rest of the app. I need to confirm that `AntiShakeUtil` really exposes that name with the same meaning: it returns true for a click that should be ignored. The early return depends on that meaning. The `@OnClick(2131297656)` literal id is unrelated to these name mismatches, and I leave it alone here. Other screens still need a look for the same kind of calls. The forgot-password screen, for example, still registers validators on `mEtPwd` and `mEtPhone` through `k`.

Some behaviour has to stay exactly as it is. In `dispatchTouchEvent`, the keyboard is hidden only on `ACTION_DOWN` and only while it is visible, and the event is always passed to super. `checkNullAndValidate` returns true when input is rejected, and in that case the button stays enabled and nothing is sent. `mBtnSubmit` is re-enabled before the success check. The success dialog cannot be dismissed by back or by an outside tap, and its single action dismisses the dialog and then finishes the activity. The keyboard still opens after the 500 ms delayed message.

A test should check the shared password rule, using the examples in the comment: "abc123" passes, while "123456", "abcdef" and "ab1" fail through `validate()`. It should also check that a rejected field leaves the submit button enabled and sends no request. On success, it should check that the dialog is shown, is not cancelable, and that confirming finishes the screen. Finally, it should check that a full swipe finishes the activity.